Sections measure the right edges of their objects and split horizontal pages against the wrong dimension. Today they use the multi-column detail height or the page content height, when the correct limit is the horizontal layout width. Reports with wide content or multi-column layouts therefore overflow or paginate incorrectly. The width the section reports should be the horizontal one.

Right now `getAvailableHeight` returns `mci.getDetailHeight()` when the area has an area pair and that height is non-zero. Otherwise it returns `reportContext.getPageContentHeight()`. Its callers, the section format info and the section formatters, compare objects' right edges and horizontal page breaks against that value. So a vertical measure is being used as a horizontal limit. On portrait pages that probably lets objects run past the usable width without a horizontal page break. In multi-column areas the detail height is used where the column width belongs.

I'm changing only the body: `mci.getDetailWidth()` in the multi-column case, falling back to `reportContext.getUsablePageWidth()`. The non-zero guard and the `hasAreaPair` check stay the same. I'm keeping the misleading method name for now so the callers don't all have to change. The javadoc will say what it really returns. Tests should cover a multi-column area with a non-zero detail width, one with zero width that falls back to the page width, and a non-paired area. A formatter check should confirm that an object wider than the usable width triggers a horizontal page.